The order confirm screen charges the full server price (179.1 ticket plus 10 fee, 189.10) and ignores the points the user holds. It also offers no way to see Huabei instalment plans. Users who have points should see them applied by default, with the deduction shown, and be able to switch it off and back on. The order placed on the server should carry the reduced amount. The cashier should also list the show's Huabei instalments for the current total, including any offer the show has, such as three interest-free periods.

Today the confirm screen, EnsureBuyActivity, takes the server's price, shows 189.10 in totalPrice, and lists the pay methods from the cashier. The user picks WeChat and presses next, and the order reaches the server with amount 189.1. Nothing looks up the user's points, so a user with 800 points pays the same as one with none. Huabei appears at most as a plain pay method, with no per-period breakdown or offer text. The flow itself works. What is missing is the points discount and the instalment listing, and both need data from the server that the screen does not request yet.

For points, the screen has to fetch the user's balance and its cash value, then render a selectable row. When the row is on it reads "800积分 -¥8.00" and when it is off it reads "使用800积分 -¥8.00". The total is recomputed locally, 189.10 minus 8 gives 181.10, and the choice goes into the submit request. The server, or at least the order it stores, should then hold 181.1. I prefer sending the points choice to the server over sending a client-computed total. The server already prices the order, so it should apply the deduction itself and stay the authority on the amount. The server-side order creation probably needs a look to make sure it accepts and honours the flag.

For Huabei, the cashier row "花呗分期" should show the show's offer ("3期免手续费") and expand when tapped. The expanded list shows per-period amounts computed from the current total, and with points on, 181.10 over 3 is ¥60.37. This means the instalment figures must follow the total. Toggling points after expansion should refresh them, and rounding needs care so the per-period figure is rounded to cents. Selecting WeChat afterwards must still work, so expanding Huabei cannot lock in Huabei as the pay method.

There are edge cases. A user with zero points should probably get no row, or a disabled one. When points are worth more than the total, the deduction should cap at the total. If the points request fails, the screen should fall back to the unreduced price instead of blocking the order. The test server also has to give the test phone 800 points and give the show an instalment offer.

The test walks the real buttons. It waits for 181.10 and the "800积分 -¥8.00" row, taps the row and expects 189.10, then taps "使用800积分 -¥8.00" and expects 181.10 again. Next it waits for "花呗分期" and "3期免手续费", taps Huabei and expects "¥60.37×3期". Finally it pays by WeChat and checks that the newest order is Unpaid at 181.1, with the app's "未检测到安装微信" failure toast. The class comment should be updated to describe the points and instalments.